The push-notification settings test (job 62) covers switching push on, saving a category and switching it off, but it never checks that a push actually reaches the phone once it is registered. Job 71 needs that: with the app open, a push the server addresses to this phone (its push id, its home, and the Wi-Fi address the server has on record) should open the device the message is about. The push-receiver test already knows how to build and deliver such a message. It should be usable from other tests, with the Wi-Fi address chosen by the caller.

In the receiver test, `push(pnId, gguid, silent)` is a package-private static helper. It builds the RECEIVE intent with the message text, phone id, gateway id and silent flag, plus a `custom` JSON payload whose `macAddressID` is always "02:00:00:00:00:01". `deliver` is an instance method. It builds `GCMIntentService` with Robolectric, calls `onHandleWork`, and reads back every notification from the shadow NotificationManager through the instance field `app`. Only the two tests in this class use these helpers.

Job 71 wants the settings-flow test, `PushNotificationTest`, to deliver a push to the signed-in phone and check that the app opens the device. That test lives in `fragments.systemsettings`, not `pushnotification`, so both helpers have to be public. `deliver` also has to be static, which means it can no longer use `app`. It should ask `RuntimeEnvironment.getApplication()` for the notification service directly. The hardcoded address is the real obstacle. `Utilities.getMACAddress` now falls back to the address WifiManager reports for the phone's Wi-Fi, so the address the server records during registration need not equal the constant. The settings test should address the push with whatever `server().getMacAddressID()` returns, which means `push` needs a `mac` argument.

I could copy a second message builder into the settings test. I would rather keep one definition of what the push host delivers, so the payload shape (dguid "DL-1", issueId, url) cannot drift between the two tests. I could also keep the three-argument form as an overload that defaults the address. I prefer making the address explicit: every caller then states which Wi-Fi address the message targets, which is the point of job 71. The existing tests pass a new `MAC` constant holding the same "02:00:00:00:00:01", so their payload is exactly what it was.

Some edge cases. `deliver` returns every notification the manager holds, so the count accumulates within a test. The silent, other-phone and other-home assertions each expect zero, so that is fine there. The settings test does not look at notifications. With the app in the foreground it clears the main activity's next started activities, delivers the push, and reads `deviceGuid` from the next started activity. Whether the service compares the address at all, or only the phone id and home, still needs a look in `GCMIntentService`. The change does not depend on it, because the settings test passes the server's recorded address anyway. The broadcast test still sends the push through `sendOrderedBroadcast` with the package category, and that stays as it is.

The existing tests should pin down unchanged behaviour: one notification with the message text that opens the device, and nothing for silent pushes, other phones or other homes. The settings test should pin down that a push carrying the phone's registered key, the current gateway id and the server's recorded address starts an activity with `deviceGuid` "DL-1". Because the helpers are now shared, each gets a short doc comment saying what it models.